The OTP login screen no longer builds against the rest of the app. The backend can answer a failed OTP request without any message text, and the screen cannot accept a missing message. It still needs to disable the generate button on expiry and show an error dialog. It must also compile against the current dialog and text-field APIs.

Right now `onExpireError` and `showErrorMessage` require a non-null `String`. But the OTP results are built from the response: either the transport error's message, or the body's `message` falling back to `error`. Those are nullable, so a failure without text can't be passed in. I'm widening both parameters to `String?` instead of substituting a placeholder here. That keeps the "no text" decision with the dialog and snackbar. I still need to check how `AlertDialogFragment` and the expiry snackbar render a null message, so the user at least gets the "error" title and the OK button. For expiry, the generate button must be disabled whether or not a message is present.

Two call sites are out of step with their APIs. The dialog factory now names the OK title parameter `positiveButtonTitle`, so the `positiveButton` argument has to follow. The username field assigns `boxStrokeColorStateList` as a property. `TextInputLayout` probably exposes only a setter for it, so I'll call `setBoxStrokeColorStateList` explicitly. The hint colour stays on `setHintTextColor`. A test should call both error paths with a null message and check that the button is disabled and the dialog is shown.